The throttled-click helper on views can only be given a handler through a vaguely named parameter. Kotlin callers want a plain trailing-lambda form, and there should be an `onSingleClick` alias. Java callers need a static form that takes the view as an argument.

Today `View.throttleFirstClick` subscribes to `RxView.clicks(this)`. It throttles with `throttleFirst(duration, timeUnit)`, defaulting to 500 ms, and invokes an optional callback named `l` with the view. The name `l` is unclear and reads poorly at call sites. Also, because every parameter has a default, a trailing lambda probably binds to `l` already, but only implicitly. I am renaming the parameter to `handler`. I am also adding a lambda-only overload that delegates with `handler = action`, so the defaults still apply. The other helpers in this batch follow the same pattern, so I am also adding the alias `onSingleClick` and a top-level `throttleFirstClick(view, action)` for Java.

The top-level function needs a different JVM name, `throttleFirstClickOn`. Otherwise it would clash with the new one-argument extension overload's static signature in the same class, since that extension compiles to a static method whose first parameter is the view. I still need to check two things. First, that the new one-argument overload does not make existing trailing-lambda calls ambiguous. Second, that no caller uses `l =` by name. A test should pin down that the lambda overloads still drop clicks inside the default window and pass the view to the callback.